The pinch-zoom state in Scores has misleading names. The field called zoomScale actually holds the starting distance between two fingers, and pendingAction is really the current touch mode. setPivotAndScale also takes boxed Floats and parameter names that say nothing. Clearer names would make the touch code easier to follow and harder to misuse.

Right now zoomScale is set from pointerDistance on ACTION_POINTER_DOWN, and a pinch starts only if it is over 10. MOVE then divides the current distance by it to get the scale. So it is a distance, not a scale, and anyone reading setPivotAndScale(zoomScale, zoomScale2, …) next to it would assume the wrong thing. pendingAction holds 0, 1 or 2 for idle, single touch and pinch, which is a mode. I'm renaming them to pinchDistance and touchMode. I'm also changing setPivotAndScale to take primitive floats named scaleX, scaleY and pivot. Boxing serves no purpose here, and the caller already passes a primitive float scale.

This is a pure rename, so behaviour must stay the same. The values, the over-10 threshold and the mode numbers are untouched. ScoresTouchListener reads and writes these fields directly, so every use there has to follow, including its comment about the starting distance. ScoresTest asserts the mode returns to 0 after ACTION_UP, so that assertion has to read touchMode. Any other users of these fields still need a search.